The payment wrapper setters, such as the price setters on DocumentItem, cast the value returned by `__impl()` to its target type even though that value already has the right static type. The redundant casts clutter the wrappers and hide the typing that already exists. Remove them across the payment adapters without changing behaviour.

In `setItemPrice` and `setUnitPrice`, a null `Decimal` maps to null. Otherwise the code casts `itemPrice.__impl()` or `unitPrice.__impl()` to `BigDecimal` before passing it to the underlying record. The same pattern shows up in other wrappers: Shipment's address and amount setters, the result setter on PaymentTransactionResponse, RefundRequest's payment setter, and Sale's response setter. Document also casts `factoryRef.get()` to `Factory`. These adapters are generic over their implementation type, so `__impl()` probably already returns `BigDecimal` for `Decimal`, and the typed LP record for the others. That makes the casts noise, and they may draw redundant-cast warnings. I'm dropping the casts, not adding helper methods, because the types already line up.

Null handling and the stored values stay exactly as they are. The work is compilation itself: if `__impl()` returned a wider type anywhere, the build would fail. I still need to look over the remaining adapter files for the same casts. Existing setter/getter round-trip tests should pass unchanged, including the null-clears case.